The app's shared, process-wide image filter list is typed with an unclear class, `c0`, from `jp.co.cyberagent.android.gpuimage.f`, not with the GPUImage library's filter type. The filter screen builds `GPUImageFilter` objects, so the list should hold those directly, with no casts.

Today `MyApp` keeps a static `imageFilterList` declared as `List<c0>`. Its `Companion.getImageFilterList()` hands back the same type by delegating to `MyApp.getImageFilterList()`. The filter catalog's `createFilter` returns `GPUImageFilter` from `jp.co.cyberagent.android.gpuimage.filter`, so what the app creates and what it stores do not line up. I want the library's base filter class to be the single type used everywhere.

I will replace the import and retype both the field and the companion getter to `List<GPUImageFilter>`. I prefer this to casting at call sites or wrapping the filters, because every concrete filter the catalog makes already extends that base class. The static field and the note that constructing the application replaces the list stay as they are. Callers of `getImageFilterList()` and any code that fills the list probably still need a look, so they agree on the new element type. A test should add a filter from `createFilter` to the list and check that the companion getter returns that same instance.